In the My Collages tests, menu rows and the delete confirmation's positive button get clicked programmatically with performClick. That fires even when the view has no size or isn't on screen. A real user can't do that. The tests should press these controls the way a user would, only once they are laid out and visible, so they catch layout and touch problems.

Right now `pick` finds the action sheet row's view holder through `awaitFrames` and calls `performClick` on its `itemView`. The delete test takes the latest `ShadowAlertDialog`, gets `BUTTON_POSITIVE`, and calls `performClick` as well. Neither one waits for layout. A row or button with zero width or height still "works", so the test passes even if the sheet or dialog never renders usable controls. I'll use the existing `tap` helper the tests already use for tile overlays, so the touch goes through the view's window like a real one. Before tapping, each target must have non-zero size. For the row I check both width and height. For the dialog button I check width, wrapped in `awaitFrames`, because the button may not be measured yet when the dialog first shows.

The same switch from performClick to tap is happening in the share tests too. A test should pin down two things. A delete only happens through a real tap on the confirmation, and the collage then disappears from `getCollageThumbnails`.